SectionCard's restart lambda, SectionRecomposerTimed, is typed against D5.m_2, C5.e_2 and C5.a_2, names that say nothing about what they are. The sibling restart lambdas and the lazy-list builder have the same problem. I want these classes typed with Kotlin's standard lambda base class and function interfaces, so readers and callers can see that they are ordinary two-argument and zero-argument functions.

Right now SectionRecomposerTimed extends D5.m_2, implements C5.e_2 and calls super(2). Its $color field and the matching constructor parameter are typed C5.a_2. The super(2) call and its role as a restart lambda suggest D5.m_2 plays the part of kotlin.jvm.internal.Lambda, C5.e_2 of Function2 and C5.a_2 of Function0, though that is probably the case rather than certain. I could keep those names and only add comments, but that leaves the type relationships hidden. SectionRecomposer, LazyListBuilder and SettingsComposable are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1 and Function2 at the same time, so this class should match them. The arity of 2 already fits Function2.

Only the supertypes, the $color field type and one constructor parameter type change. The field order and the constructor argument order stay the same, and that matters because invoke passes the fields back to SectionCard in constructor order. Callers that build this object need a look to confirm that what they pass for $color is a Function0. The invoke override also needs to satisfy Function2's generic invoke signature. A test should check that the instance is a Function2 and that invoking it recomposes the card with the stored arguments and both change-flag words, in the same order as before.